Several screens pass data-binding variables by raw integer ids such as 2, 1, 14 or 4 instead of the generated BR constants. These ids can change whenever layout variables are added or renamed. If that happens, click handlers or view models bind to the wrong variable or silently don't bind. Make these bindings refer to the variables by name.

Here in VehicleLocationActivity, getBindingConfig calls addBindingParam with the literal 2 to attach ClickHandler. The number is whatever id the data-binding compiler currently gives the layout's click variable. BR ids are generated from the set of variable names across all layouts in the module, so they probably shift when a variable is added. A hardcoded 2 then points at some other variable, and the handler either isn't set or lands on a mismatched slot with no compile error. Using BR.click ties the call to the name and stays correct after regeneration. That needs an import of cn.com.quamerel.superfleet.leader.BR next to the existing R import.

The same literal pattern appears across the module: 2 for click, 1 for bean, 14 for vm, 4 for data. I'm replacing each one with the matching BR name. I still need to confirm that the layout for this activity actually declares a variable named click. To check, a screen's click bindings should fire after a clean rebuild, even with an extra layout variable introduced.